The response parsers use vague local variable names such as assistData, json2, jsonAccessorTran, j and mParams. These names hide what each value holds and make the parsing code hard to follow. Rename them to descriptive names across the parsers, and change no parsing behaviour.

In GetActivityUgcListResponse.paseJson, the wrapper around the whole response body is called assistData. Nothing in that name says it is the top-level accessor from which total, count and the "data" list are read. The same kind of unclear naming shows up in the other parsers: json2 for a tab entry, jsonAccessorTran for both the category and allRate objects, a bare j for each URL block, listPlayInfo for a generic item array, and mParams for an activity model. I am renaming each one to say what it holds, so here assistData becomes accessor.

This is a rename and nothing else. I am not restructuring paseJson, and I am not adding helpers. Each new name must not clash with a local or field already in the same scope. The comments that mention a parameter, such as the javadoc that says mParams must be non-null, need to follow the rename. A test that parses a fixed response, checking total, count and the parsed data items before and after, should show the output is unchanged.